When I post a comment or a reply on a fact, it shows its time wrong until the list reloads. It should read "Now", the way fresh comments from the server do. The cause seems to be that the locally built comment's creation time is stored in a format the comment time display can't read. Posted comments should show the same relative time as server-loaded ones right away.

In DataProcessService, the two builders for an optimistic local comment (the top-level one and the reply with commentID) set createdOn to Calendar.getInstance().getTime().toString(). That gives something like "Mon Jan 06 14:05:00 GMT 2020". The code that turns createdOn into a relative label like "Now" probably expects the server's "yyyy-MM-dd HH:mm:ss" form, so the just-posted row shows the wrong time. I still need to confirm this in the comment view holder. I could teach the parser a second format, but it is simpler to have the local item mimic server data. So I'll format the current Date with TimeFormatter.getFormattedDate("yyyy-MM-dd HH:mm:ss", ..., Locale.getDefault()) in both builders.

Using the default locale means digits may come out non-ASCII on some device languages. That only works if the reader parses with the same locale, which I should check. Locale.US would be the safer pick for a machine-readable string. HH is right here because this is a 24-hour storage form with no AM/PM marker. The timezone should also match how server timestamps are read, which I still need to confirm. For the test, FactCheckTest should post a comment and assert that its txt_comment_view_comment_time reads "Now" straight away. The reply path deserves the same check.